In the week calendar view, asking for the first or last visible day gives a wrong day when no item is fully on screen, for example before the first layout pass or in the middle of a scroll. It should fall back to a sensible day, the selected one, so callers always get a real date.

Right now getFirstDayPos and getLastDayPos pass the result of findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition straight to adapter.toAbsolutePosition. When the RecyclerView has no completely visible child, those calls return a negative value, meaning "no position". That happens before layout, while views are detached, or when every item is only partly visible. A negative relative position is then converted as if it were real, so the result is probably off by one page or a bad index further down.

I'll catch any negative result and use adapter.getRelativeSelectedPosition() instead. The selected day is a better stand-in than zero or the partly visible item because it is a day the user chose and is probably on the current page. I still need to check that getRelativeSelectedPosition exists on the adapter and returns a relative index that toAbsolutePosition accepts. A test should call both getters while nothing is laid out and expect the selected day's absolute position. It should also confirm that normal visible positions still pass through unchanged.